Logging in the app goes through an unclear helper, e_2.f_4, with one-letter methods (k, c, d). The same helper sits under different packages in other classes. MainActivity and the related push, share and precondition classes should log through one readable logger with clear info and error levels, so log calls are easy to read and keep consistent.

MainActivity logs its lifecycle through e_2.f_4.k, once in onCreate with the saved state and once in onNewIntent with the intent's action and data. Nothing in the name says what level k is. Across the project, k appears to be used for info-style messages, while c and d (d when there is a throwable) appear in error paths such as AppPreconditions. DeviceUtil imports an e_2 from a different package and calls it through f, not f_4. I want every caller to use one logger that says what it does, so I am switching to Logger.INSTANCE.info here, in the same style as the other classes.

The tags and message text stay exactly as they are, so existing log filters keep working. In MainActivity only the call and the import change, and the onNewIntent order (setIntent before super) stays the same. A test should check that the activity still starts and that onNewIntent still handles its extras with no new errors from logging.